Several screens and adapters, ShareActivity2 among them, wrap findViewById results in explicit (ImageView) casts and keep ImageView imports only to support those casts. The generic findViewById makes these casts redundant, and lint flags them. The code should read without them while behaving exactly the same.

In ShareActivity2, the success branch of the share request loads the background picture and the user's QR code through GlideImageLoader.displayImage. Each time it passes findViewById(R.id.iv_share2_bg) or findViewById(R.id.iv_share2_qr_code) wrapped in an (ImageView) cast. The ImageView import is there only for those two casts. findViewById is generic, so the compiler can infer ImageView from displayImage's parameter type, and the casts add nothing but noise. I am dropping both casts and the now-unused import. The (TextView) cast on tv_share2_mobile stays, because it is the receiver of setText and no parameter type gives the compiler anything to infer from.

I could go the other way and cache typed fields for these views. That would be a bigger change for no gain, so I am only removing the casts. Runtime behaviour is identical: a view whose id points at something that is not an ImageView still fails, just at the call site. The same cleanup goes into the store, adapter and order-share classes. No new test is needed beyond a successful compile and the existing screens still loading images.